Scrolling near the end of the grid makes the endless-scroll listener call onLoadMore again on every scroll event inside the threshold. This skips page numbers and fires duplicate requests. It should request exactly one page and wait until that page's items arrive before asking for the next.

Right now onScrolled records the largest totalItemCount in previousTotalItemCount, and nothing reads that value. The threshold check, lastVisibleItemPosition + visibleThreshold >= totalItemCount, has no guard. Every scroll callback while the user sits near the bottom increments currentPage and calls onLoadMore again, even while the first request is still pending. The page counter runs ahead, and the same or later pages get requested many times.

I'll add a boolean that is set when a page is requested and cleared when the item count grows past previousTotalItemCount. Growth is the signal that the page has been appended, and the comparison already exists, so it can drive the reset. The threshold check then only fires while not loading.

One edge case: a load that appends nothing, such as an error or the last page. That leaves the flag stuck true, so it probably needs a reset path later.

A test should scroll repeatedly inside the threshold and assert onLoadMore runs once. After the item count grows, another scroll should trigger the next page.